The bills query screen still uses the old names for the stored-preference reader, the account list helper and the response's accounts getter. Its account-loading path needs to match the renamed utilities and response model without changing what the screen shows. The screen should also accept an envelope through a common response entry point, as other screens do, so callbacks can hand replies to it the same way.

Today the fragment reads the cached accounts string with AppUtils.readPreference. If that string is non-null it parses and shows it; only a missing value triggers a request. In showAccounts, an envelope that passes f_2.r(envelope, "OK") fills the spinner. It does this from getResponse().getAccountFaults().getAccounts(), run through AppUtils.sortAccounts. Any other status shows the envelope's message instead. The shared names are moving: the reader becomes getStoredString, the list helper becomes getAccountList, and the response getter becomes getAccountsInfo. PaymentHistoryFragment and QueryBalanceFragment move to the same names, so this file has to follow or it will probably stop compiling. The logic itself stays the same.

I also add a public handleResponse(Envelope) that only calls showAccounts. I keep showAccounts as it is rather than renaming it, because existing callers such as the accounts-request listener probably still use it. The non-OK branch is untouched. A test should check that a cached OK envelope fills the spinner with the same items as before, that handleResponse and showAccounts give identical results, and that a non-OK status still shows the message.